The bill screen's app bar listener turns pull-to-refresh on and off by writing directly to a bare field called `B` on the refresh layout. Nobody can tell what that field means without digging into the layout class, and the comment beside it repeats the field name instead of explaining it. Express the same behaviour in readable terms: pull-to-refresh is enabled only when the app bar is fully expanded, and disabled when it is collapsed or anywhere in between. No user-visible change is wanted.

In `BillAppBarListener`, each app bar state branch ends by assigning `refreshLayout.B` on the fragment's binding. The expanded branch sets it to true. The collapsed branch and the default branch for intermediate offsets, which also fades the toolbar, `typeCtlayout` and `layoutAllType` backgrounds by `abs`, set it to false. The comment in the expanded branch says "Only the expanded state sets B to true", which states the mechanics but not the purpose. The purpose is that the refresh gesture should only fire when the list is scrolled to the top with the header fully open. Otherwise a pull would fight the app bar's own scrolling.

I'll route all three assignments through the refresh layout's public `setEnableRefresh(boolean)`, keeping the same true, false, false pattern, and reword the comment to talk about enabling pull-to-refresh. A setter is better than keeping the raw field because the field name is unclear and the setter is the layout's own API for this flag. I expect it writes the same state, but I still need to confirm that `setEnableRefresh` touches the same flag `B` did, and whether it has side effects such as marking the setting as explicitly configured. The neighbouring listener classes are moving the same way, toward named methods on the activity or fragment.

The edge cases are the state transitions. Going from expanded into the intermediate state must disable refresh immediately, and returning to expanded must re-enable it, so every branch has to set the flag; none can leave it unchanged. A test should drive the listener through expanded, intermediate and collapsed offsets and assert the refresh-enabled state after each one.